The holder class for GATT service UUIDs in app.ble.gatt2 is named GattUuids2. That name says nothing about what it holds and is easy to confuse with GattUuids, which holds characteristic UUIDs. Callers should be able to tell service UUIDs apart from characteristic and descriptor UUIDs by the class name, matching DescriptorUuids. Every caller, the GATT server setup included, should use the clearer name, and behaviour should not change.

The GATT server builds two primary services, the current time service and the uart-style service, and both take their UUIDs from GattUuids2. The same holder feeds the scan filters, the device tasks and the session's tracking paths. The class in app.ble.gatt2 is being renamed to ServiceUuids, so every import and qualified reference has to move with it, or the build breaks.

I only swap the class qualifier. The field names stay the same: currentTimeService, uartService, deviceInformationService and the others. The UUID values and the service-type and permission arguments also stay as they are, so behaviour does not change. I could have left GattUuids2 in place as a deprecated alias, but that keeps two names for the same UUIDs, and all the callers are in this project anyway.

GattUuids and DescriptorUuids remain separate imports. Other files also reference the old name, so I should search the whole project for any GattUuids2 that is left. A test only needs to confirm that the server still registers services whose UUIDs equal ServiceUuids.currentTimeService and ServiceUuids.uartService.